The identity POST helper no longer compiles against the identity API class: its origin check and error-code reading are called in forms that do not match how those helpers are declared. It should build again while keeping the origin guard and surfacing the HTTP status and error code on failures.

Right now this class calls `api.hasSameOriginAndPrefix(endpoint, api.apiBaseUrl)` and `api.errorCode(responseBody)` as if they were ordinary two-argument and one-argument methods. In `HttpIdentityApi` they are member extensions, `HttpUrl.hasSameOriginAndPrefix(base)` and `String.errorCode()`, so the URL or string has to be the extension receiver while `api` supplies the dispatch receiver. They are also private, and so are `client`, `apiBaseUrl` and `JSON_MEDIA_TYPE`. I am making those `internal` in `HttpIdentityApi`. Here I wrap each call in `with(api) { ... }` so both receivers are in scope.

I could have rewritten the helpers as top-level functions or plain methods. I am keeping them as members because `errorCode` parses with the companion's private `JSON`, and this way that parser stays hidden. Behaviour must not change. An endpoint whose scheme, host, port or path prefix differs from the base still fails the `require` before the bearer token goes out. A failing response still throws `IdentityHttpException` with the status and the parsed code, or null when the body is not that JSON shape. Tests should check all three of those cases.